When the user leaves the verification-code screen during the 60-second countdown, the countdown keeps running in the background and keeps touching a view that no longer exists. The code button also stays tappable while counting. The countdown should stop with the screen and the button should be inactive meanwhile.

Right now countDown sets time to 60 and creates a Timer in a local variable. It schedules a TimerTask that starts after 1000 ms and repeats every 1000 ms, and each tick posts a Runnable to the TextView. Nothing keeps a reference to that Timer, so nothing can cancel it when the activity goes away. The task goes on holding the TextView, and through it the activity, and keeps posting updates after destruction. I'll make the Timer a field and cancel it in onDestroy, with a null check because countDown may never have run. Cancelling there, before super.onDestroy(), covers every way out of the screen.

The only guard against a second tap is the check that the text equals "获取验证码". I'll also call tv.setEnabled(false) when the countdown starts, so the button can't be pressed at all. I still need to check that the end of the countdown sets the view enabled again, or the button stays dead. A test should confirm the button is disabled during the countdown and that no ticks reach the view after the activity is destroyed.